In ISImageActivity, several local variable names are misspelled or meaningless, which makes the code harder to read and search. There is "swiptFlags" in the item-touch callback, "file1" in the folder-rename loop, and "postion" in the code that launches the scanner. These should be renamed to correct, descriptive names. Behaviour must not change at all: drag and swipe flags, the rebuilt image paths after a folder rename, and the position passed to the scanner all stay exactly as they are.

This is a pure readability cleanup of local variables in ISImageActivity. In the ItemTouchHelper callback, the movement-flags method declares an int named swiptFlags. It stays 0, and together with the drag flags chosen by layout manager type it goes to makeMovementFlags. I'll call it swipeFlags so it matches the swipe half of that call. In the rename handler, each ISImage's mFile is wrapped in a File named file1. It supplies the file name and the parent folder, the parent is stepped up once more, and the new path is built from newName. I'll call it imageFile, since it is the image's file and the index suffix tells a reader nothing. In the method that starts the scanner, the value read from getIntent() with EXTRA_POSITON and a default of 0 is stored in postion. I'll correct that to position.

I'm deliberately leaving the constant ImageScannerActivity.EXTRA_POSITON alone, even though it has the same misspelling. It is a public key on another class and is probably referenced elsewhere. Renaming it would reach beyond this file and is a separate decision. The change is limited to locals, so nothing outside each method can depend on the old names. I still need to confirm that the new names don't shadow or clash with fields or other locals in those scopes, in particular that no field called position or imageFile is in scope where the locals live.

No logic changes: same flags, same path construction, same extra key and default. A test would only need to confirm that existing behaviour holds. Drag stays enabled on grid and linear layouts with swipe disabled, renamed folders produce the same image paths, and the scanner still receives the incoming position, or 0 when none is given. A successful compile is the main check.